The main screen's message handler and every place that posts to it identify messages by bare integers such as 20001, 2005, 2040 and 20011. Nobody can tell what a message means without following the code, and a typo on either side (2005 instead of 20005, say) silently sends a message to the wrong branch or to none. Everything in this screen should refer to each message kind by the readable names already defined in the project's shared constants, so senders and the handler cannot drift apart. Behaviour must not change.

Right now mHandler's switch in MainActivity dispatches on raw literals. The 2000x codes carry card, QR code, ID-card and ID-card-face input. The 2001x codes toggle device error indicators through showDevError for the SQL server, the controller and the ID-card reader. 20020 and 20022 display a matched or rejected person. The 20xx codes drive the recognizing dialog (2040 and 2041), the title, the display type, the advert, the app update and face users. The same literals are repeated at each sender: the SQL state callback, findOnePerson and findOneErrorPerson, the settings-change listener, the QR and USB card readers, the ID-card reader thread, the idcFaceCompare listener and the NetDoorController callbacks. Nothing ties a sender to its case except that two numbers happen to match.

The Constants class probably already defines named values for these codes, for example RECV_CARD, RECV_FACE_USER, SHOW_RECOGNIZING, DISS_RECOGNIZING, SQL_NETWORK_ERROR and CONTROLLER_NETWORK_NORMAL. The fix is to use those names everywhere in this file. I could add a private set of local constants in the activity instead, but that just moves the duplication. Other components probably post to mHandler or reason about the same codes, so the shared class is the one source of truth. An enum would be cleaner in principle, but Message.what is an int and the rest of the code already works with ints, so named int constants fit without touching anything else.

The real risk is the values. Every name has to equal the literal it replaces: FIND_ONE_PERSON must be 20020, IDC_READER_NORMAL 20017, GET_ONE_RECOGNIZE_PHOTO 2030, UpdateApp 2090, SetADV 2080, DisplayDevChange 2070, and so on. If a value differs, routing breaks only for messages from other code that still sends the old number. I need to check each definition in Constants against the number it replaces before I rely on it. The names are inconsistently cased (UpdateApp, SetADV, DisplayDevChange next to SHOW_TITLE). I keep them as they are, because renaming them is out of scope and would reach into other files.

A few compile-level constraints follow from using these names as case labels. Each must be a static final int with a constant initializer, or the switch will not compile. No two of them may share a value, or javac rejects duplicate labels. Either failure shows up at build time, which is better than a silent misroute. The cases for the soft dongle status sit between the IDC reader cases and RECV_CARD, and I leave them alone. I also replace the literal inside the RECV_IDCCARD_FACE branch, where the handler posts SHOW_RECOGNIZING to itself, so the show and dismiss pair reads consistently.

I should also search outside this activity for anything that posts numeric what values to this handler, such as helpers that receive mHandler. They would keep working as long as the values match, but they should probably move to the names as well, as a separate step. Arguments like msg.arg1 = Constants.FACEUSER, arg2 = 128 and the showDevError indices 1, 2 and 3 are not message kinds, and I leave them unchanged.

For a test, the useful thing to pin down is the exact value of each constant, asserting that RECV_CARD equals 20001, RECV_FACE_USER equals 2005 and so forth. That way a later edit to Constants cannot silently break senders that still use numbers. Beyond that, a check that posting each named message to the handler reaches the intended branch would confirm that the mapping and the switch agree.